The static helpers on GatewaySettingsFragment have names that don't say what they do. One example is selectDefaultWpsMode, which the WPS status re-check calls when WPS is disabled. The callers and their doc comments should use names that describe the action, so the callback and listener classes can be read without tracing into the fragment.

WpsModeCheckCallback re-reads the gateway WPS status before a mode change. If the status is DISABLE, it calls GatewaySettingsFragment.selectDefaultWpsMode(fragment), and it does this even when the fragment is hidden. Otherwise, if the fragment is visible, it shows wps_already_enabled and hides the overlay. A null response does nothing. The helper is being renamed to startBackgroundRequest, which probably describes better what it does: it starts a request with no overlay, in contrast to startOverlayRequest. BoxClickListener gets the same treatment, and NetworkChangeReceiver now calls refetchGatewayDetails.

Here I only change the call and the two comments that name the method: the class doc and the note about running while hidden. The branching and the visibility check stay as they are. The fragment's method has to be renamed in step with this. I still need to check for any other callers of the old name. A test should confirm that DISABLE still triggers the background request whether or not the fragment is visible, and that other statuses only update the text when the fragment is visible.